The truck-link presenter still exposes its screen state through a custom adapter wrapper around mutable flows. It also builds its empty and loading values from an older resource type, and it pulls in its lazy dependencies through generic factory and provider names. Other view models have moved to plain read-only state flows and the newer UI state type. This presenter should match them, so collectors everywhere see the same kind of stream. The observable behaviour must stay the same: the same initial empty or loading values, the same updates, and the same dependencies.

Right now the presenter keeps a set of MutableStateFlow fields: statusFlow, then flowA through flowJ. Each one is seeded with Resource.empty(), except flowJ, which starts with Resource.loading(). Each flow gets wrapped in a FlowStateAdapter, and the adapter is what the UI probably observes. The bluetooth, tracker and session streams taken from repositories() are also typed as FlowStateAdapter. scheduleRetry, linkTruck and selectTruck reset state.sequence with Resource values.

The need is consistency. The neighbouring status view model already exposes MutableStateFlow plus asStateFlow() and seeds its flows with UiState factory calls. This presenter is the odd one out, still using the adapter wrapper and the Resource type. A read-only StateFlow view gives collectors the same guarantees the adapter was probably providing: they cannot write, and the current value is always available. I don't need to keep a bespoke class for it.

I will keep each mutable flow and the field name of its public counterpart, so statusAdapter and adapterA through adapterJ stay where they are. Each one becomes the result of asStateFlow() on its backing flow, which means I need the StateFlow and asStateFlow imports. I could rename the fields to something more meaningful. That would widen the change to every observer, though, so I'm leaving the names alone. The initial values map one to one: UiState.empty<Any?>() where Resource.empty() was, and UiState.loading<Any?>() for flowJ. I'm adding the explicit type argument because the flows carry heterogeneous payloads and the factories are generic. The three resets of state.sequence in scheduleRetry, linkTruck and selectTruck switch to the same UiState calls.

The repository-backed streams bluetoothState, trackerState and sessionFlow become StateFlow<*>. That only works if the repository type now exposes those properties as state flows, so its declaration still needs checking. The repository accessor casts repositoriesLazy.value to ConnectionManager rather than RepositoryProvider, which matches how that type is now named. The plain lazies built from LazyFactory now use DefaultProvider, with the same index arguments of 13, 14, 15 and 16. PresenterLazyFactory is untouched.

Edge cases come down to observers. Anything in a fragment or activity that called adapter-specific methods on these fields breaks at compile time. It has to be moved to collecting the StateFlow, ideally bound to the lifecycle. Code that compared against Resource states has to compare against UiState instead. StateFlow conflates equal values, so emitting the same empty state twice in a row will not notify anyone. If the old adapter re-delivered duplicates, a reset like linkTruck's update to empty on an already-empty sequence will now be silent. I want to confirm no screen relies on that second emission. The operatorStatus, coDriverStatus, updates and eventsForDay fields keep their current LiveData-style types.

A test should pin down four things. Each adapter field starts with the right value, empty for all of them except adapterJ, which starts loading. A value set on a backing flow shows up through the matching read-only field. scheduleRetry puts state.sequence into loading. selectTruck and linkTruck reset it to empty before their other work.